The bottom panel fragment tells the rest of the app where the top of its sliding panel sits, but it posts that value in an event whose name and accessor talk about "speed". Subscribers such as the level-picking and processing screens use the number to place their floating buttons, yet reading the code suggests they handle a velocity. The wanted outcome is for the panel position to travel in an event that plainly says it carries the panel's top. Behaviour must not change. This matters because the misleading name makes the fab-positioning code hard to follow and easy to break.

Right now BottomPanelFragment posts a SpeedEvent from two places. One is the panel-state switch: ANCHORED sends the layout height minus the panel height minus the header height, EXPANDED also subtracts the content height, and COLLAPSED sends the layout height minus the panel height. The other is the slide callback, which sends panel.getY(). In every case the float is the y position of the panel's top. The class comment even says the space above the panel is posted "as SpeedEvent". The event class itself is described as carrying a speed reading and offers getSpeed(), so the name is simply wrong for what it carries.

I want to rename the event type to PanelTopEvent and its accessor to getPanelTop(). I would rather do that than keep SpeedEvent and add a comment, because subscribers call event.getSpeed() inside the fab arithmetic, and that reads as physics. The payload stays a primitive float, so it is never null, and none of the computed values change. In this fragment only the import, the four post sites and the class comment need updating.

The other files have to move in step. LevelPickingActivity and DischargeProcessingActivity subscribe with onBottomPanelSlide and must take the new type and call getPanelTop(). Those subscriptions are sticky, but the fragment posts with post() rather than postSticky(), so the last value does not reach a screen that registers late. It is worth grepping for any remaining SpeedEvent references, since a stale subscriber would fail to compile against a missing class or, if a copy survived, quietly stop receiving panel updates. A useful test posts each panel state and checks that a sticky subscriber gets a PanelTopEvent with the same value as before.